The ad config stores the server's more_app_id value in a field named version, and a comment is needed to explain it. That name misleads anyone reading the code or the request that sends it as app_id. The field name should match what it holds.

Right now the splash config listener reads "more_app_id" from each server entry and writes it into AdConfig.version. AppIdRequest then sends Splash.serverAds.get(0).version as app_id. Only a comment ties the two together. The real "version" key is only logged after the entry is added. So the field name says one thing and the data says another. I'll rename the field to moreAppId rather than change what gets stored. The request needs more_app_id, and keeping both fields would just leave a dead version field around. The log read of "version" stays where it is, after the add, so a missing key still does not block the entry.

The rename has to reach AdConfig, AppIdRequest, TestSupport and SplashTest. In toString I'll leave the "version = " label as it is for now. The test should check that serverAds.get(0).moreAppId comes out as "7".